The track-info entry in the audio list's context menu is added with a bare 0 as its order argument. That hides whether any ordering was intended. The call should state explicitly that the item has no particular order, matching how the other audio screen builds its context menu.

When the playlist has an item at the pressed position, the context-menu handler sets the header title and adds a track-info item. It uses the MENU_TRACK_INFO group and the position as the item id, and the comment notes that the id carries the track index. The order argument is a literal 0. Menu.NONE probably also equals 0, so behaviour should not change. The value is simply unnamed, and a reader could mistake it for a deliberate ordering choice.

I'm passing Menu.NONE and adding the android.view.Menu import. This matches the other audio activity, which is switching its track-info, play, pause and stop entries to Menu.NONE at the same time. I keep the group and the id as they are, because the selection handling probably reads the track index from the item id. Any test should only confirm that the track-info item still appears with the position as its id under the same group.